Looking up a pending notification by transaction ID and customer ID never releases the ObjectBox query it builds. Each lookup leaves native query resources open until garbage collection, and frequent lookups keep them piling up. Every query built for this lookup should be closed when the lookup finishes. Results, log messages and the empty-result fallback should stay exactly as they are today.

Right now the continuation builds a Query<PendingNotification> with equality conditions on the transaction ID and customerIdProperty. It calls find() once to check for emptiness and again to read element 0. Both paths return without closing the query: the early return of an empty PendingNotification and the normal return of the found row. ObjectBox queries hold native resources, so the fix has to guarantee close() on every exit, including if find() throws. I'll wrap the emptiness check and the retrieval in try/finally with query.close() in the finally. That covers both returns without duplicating close calls. The Kotlin source gets the equivalent with use { it.find() }, which also collapses the two find() calls into one.

The double find() in the continuation stays for now. The goal is only to release the query. The "first match wins" behaviour when several rows match is intentionally unchanged. A test should check that an empty result still yields a fresh PendingNotification, that a match returns the first row, and ideally that close() runs on both paths.